The dashboard's track tabs and the messaging boxes keep their pager pages in the activity's fragment manager. When the user leaves these screens and comes back, the pages do not leave and return with their parent screen. Each screen should own its own pages.

TrackDashboard builds its PagerAdapter with the activity's support fragment manager, so every tab page gets registered at activity level. The pages are really children of this fragment. When the fragment in the dashboard's frame is swapped out and later recreated, the old page fragments probably stay behind in the activity manager, and the new adapter can end up reattaching stale pages whose context or view is gone. I'll pass getChildFragmentManager() instead, so the pages' lifecycle follows the fragment that hosts them. MessagingFragment has the same pattern, so it gets the same fix.

Since the pages move out of the activity manager, tests that scan getSupportFragmentManager().getFragments() for AllTracksFragment or for grid pages will stop finding them. They need a helper that looks up the fragment in R.id.frame and reads its child manager's fragments. Page fragments should also lean less on getActivity() and getString() during callbacks, using mContext instead. A test should pin down that grids load again after the user navigates away from a screen and back.